In the collapsing title helper, the expanded subtitle is laid out and styled wrongly. Horizontally centred subtitles are placed using the title's width, so a subtitle that is shorter or longer than the title sits off-centre. With bottom gravity, the subtitle is drawn at or below the bottom edge of the expanded bounds when it should sit under the title. In the fully expanded state the subtitle also takes the collapsed typeface instead of the expanded one. The expanded subtitle should be centred on its own width, placed directly beneath the title, and drawn in its expanded typeface.

The position calculation today measures the subtitle with subtitlePaint.measureText but throws the result away. Everything after that uses titleWidth in its place. When the subtitle is single-line, or there is no subtitleLayout, subtitleLayoutWidth falls back to titleWidth. In the centre-horizontal branch, subtitleDrawWidth starts at titleWidth and, in the single-line case, becomes the minimum of subtitleLayoutWidth and titleWidth. So expandedSubtitleDrawX is worked out from the title's width, and the subtitle only looks centred when the two strings happen to be about the same length.

My fix keeps the measured value in a local expandedSubtitleWidth. It starts at 0 so a null subtitle adds no width. I use it in all three places where titleWidth stands in for the subtitle. The multi-line path stays as it is: when subtitleMaxLines is more than 1 and the layout exists, the layout width is still used, and the centred width switches to it only when subtitleLineCount is more than 1. I am not reworking that branch; the only problem is the wrong source width.

For bottom gravity, expandedTitleDrawY already lifts the title by subtitleHeight so the subtitle has room below it. expandedSubtitleDrawY, however, is set to expandedBounds.bottom plus expandedSubtitleMarginTop, which puts the subtitle at or past the bottom edge. I will derive it from the title instead: expandedTitleDrawY plus titleLayoutHeight plus the margin. That ties the subtitle to the title's actual extent. The alternative is to subtract from the bottom edge, but that depends on subtitleHeight and titleLayoutHeight matching exactly, and on the descent term in the title formula. I should check that the top and centre branches compute the subtitle Y in the same title-relative way, so that all gravities match.

The typeface bug is in the subtitle text-size calculation. In the expanded branch, newTextSize is correctly expandedSubtitleTextSize, but both the typefaceChanged check and the assignment compare against collapsedSubtitleTypeface. I will switch both to expandedSubtitleTypeface so the change check and the applied typeface agree. Otherwise a relayout would be missed when only the expanded typeface differs from the collapsed one.

Tests should check four things. A centred subtitle much shorter than its title gets a draw X equal to the bounds' centre minus half the subtitle's measured width. A null subtitle still computes without error. With bottom gravity, expandedSubtitleDrawY equals the title draw Y plus the title layout height plus the margin, and stays inside expandedBounds. At full expansion, the current subtitle typeface is the expanded one, and changing only that typeface marks it as changed.